Audio living rooms are being added next to video rooms, but the behaviour a room's content screen needs is locked inside the video content fragment as private code. That covers keyboard handling, following the anchor, opening the chat input (or sending guests to login), the paid-barrage prompt, clearing combo views and the data card for a chat sender. An audio content fragment would have to copy all of it. The shared content-fragment base should provide this behaviour, with sensible defaults, so every room type behaves the same. An audio room also needs a way to ask the viewer something before the room closes.

Today the abstract content-fragment base only declares hooks such as addFlyGift and doDoubleClick, plus the GiftGiveResultListener interface. The video fragment owns a private mNikoSoftKeyboardStateHelper and private methods: doKeyboardShowOrHide, updateFollowStatus, showSendMessageInputDialog and doFollowRequest. Its doKeyboardShowOrHide moves five overlays up by the keyboard height minus 35dp and resets them when the keyboard hides. The new audio stream fragment creates an audio content fragment through createContentFragment, so that fragment has to sit on the same base and get the same behaviour without copying it.

I'll move the shared pieces into the base. The keyboard helper field becomes protected in the base. In onViewCreated I create a helper only if it is still null, and send its show/hide state to an abstract doKeyboardShowOrHide. The null check matters because the video fragment may already build its own helper in initViewsAndEvents. In that case the subclass keeps ownership and destroys it, and the base must not replace or leak a second one. Whether the video fragment still creates and destroys its helper once the field is gone from it needs a look. doKeyboardShowOrHide stays abstract because each layout moves different views. doFollowRequest becomes abstract and public, so the video fragment widens its private method to public. The stream fragment can then probably trigger a follow without knowing the room type.

The base holds the generic defaults. updateFollowStatus writes through to LivingRoomManager.setIsFollow. doFollowSuccess and doUnFollowSuccess update it and post NikoRefreshFollowListEvent. showSendMessageInputDialog opens the LivingInputBarManager bar with a rank supplier that returns 0, because the base knows no viewer rank. For a guest it launches LoginActivity with from="sayhai", guarded by RxClickUtils.isFastClick. The video fragment overrides this (it also hides its barrage guide first), so its visibility becomes protected. showPaymentBarrageGuideTips in the base shows the prompt text as a toast only when mIsShowPrompt is set and the text is non-empty. initComboViewStateListener clears combo views when the gift view state is 0. mOnSenderClickListener opens the user data card with source 3. interceptCloseLivingRoomActivity returns false by default and takes the audio stream fragment's DialogListener. An audio room can then show a dialog before leaving, and the listener reports whether to close.

I considered a separate helper class or an interface the audio fragment implements. The video fragment already extends this base, and the stream fragment talks to content fragments through the base type, so putting the defaults in the base is the most direct way. Both subscriptions go through addDisposable, so they are cleared with the fragment's lifecycle. I observe on the main thread, via applySchedulers or observeOn, because both handlers touch the UI.

Edge cases to watch. Overrides in the video fragment must not be narrower than the base. updateFollowStatus and showSendMessageInputDialog must be protected and doFollowRequest public, or the build fails. getFragmentManager and getActivity may be null after detach, and the listener lambdas run late, so they should probably be checked. The imports need LivingRoomUtil, UserMgr, LoginActivity, RxClickUtils, ToastUtil, NikoGiftViewMgr and AndroidSchedulers, and those may already be in the file.

Tests should check several things. A fragment that presets the helper keeps its own instance, and one that does not gets the base helper wired to doKeyboardShowOrHide. A logged-out tap on the input opens login exactly once on quick double taps. The barrage toast is skipped for empty text. State 0 clears combo views and other states do not. interceptCloseLivingRoomActivity defaults to false.